In the diagram's label provider, the wire counts are swapped. In the "sort.incoming" mode a node's label should show how many wires come into it, and in the "sort.outcoming" mode how many go out, for example "A (3)". Today each mode shows the other direction's count, which misleads users who sort by connection direction.

Right now DiagramLabelProvider appends getOutWires().size() when sortMode is "sort.incoming" and getInWires().size() when it is "sort.outcoming". Its comment describes that crossed behaviour as if it were intended. This ties into a wider confusion. The edit parts, the DiagramKind bridge, the visitors and several commands treat getInWires as a node's source (outgoing) connections and getOutWires as its targets. With those callers corrected so that getOutWires means outgoing and getInWires means incoming, the label provider should simply ask for the list that matches the mode's name. Keeping the cross-wiring here would turn the label wrong again once the accessors mean what they say.

So I swap the two calls and reword the comment. Any sortMode other than those two strings still shows the bare label. A test should build a node with unequal in and out counts and check that "sort.incoming" shows the in count and "sort.outcoming" shows the out count. The callers not covered here probably still need a look for the same swap.